Avatar and authentication photo uploads build their storage key from whatever follows the first dot anywhere in the image path. A dotted folder name or a multi-dot file name gives a wrong extension, and a path with no dot crashes. Keys should end with the file's real extension.

Right now the upload in this activity builds the key from CommonUtils.getCurrentTime(), the mobile number from registerBean, a dot, and imagePath.split("\\.")[1]. That takes the text between the first and second dot of the whole path. A cache folder with a dot in its name, such as an app package directory, yields a piece of that folder name. A name like "photo.edit.jpg" yields "edit". A path with no dot throws an index error. MeUserInfoEditActivity and MeAuthPicActivity build their keys the same way and need the same fix. MeAuthPicActivity also rebuilds the key a second time for its log, and that copy must change too.

Instead of patching the split in each place, I am routing all of them through one FileUtil.getExtension(imagePath). It takes the text after the last dot of the file name only, and returns an empty string when there is no dot. That means the key then ends in a bare ".", which is probably acceptable but worth keeping in mind. This file may still need the FileUtil import, so I should check. Tests should cover a dotted directory, a multi-dot file name and a file name with no dot.